The menu screen's view model no longer builds, because the content CDN file and partner models it reads from now expose the content type and the sponsor/exhibitor flags differently. The menu should again compile and keep resolving partner URLs and sponsor/exhibitor availability as before.

MenuViewModel reads `it.contentType` on each entry of `eventInfo.contentCDNFiles` to fill `partnerUrlMap`, and reads `partner.isSponsor` and `partner.isExhibitor` while looping over `partnerList` to set `hasSponsors` and `hasExhibitors`. The content CDN file and partner model classes are changing elsewhere so that these values are reached through accessor functions, probably because the type is now derived from a raw field and the flags are computed. That means the property-style reads here stop compiling. I switch to `getContentType()`, `isSponsor()` and `isExhibitor()` and keep the surrounding logic unchanged.

I would not add Kotlin property shims on the models just to avoid touching call sites; the call sites should follow the models. Other places that read these fields probably need the same update, and I still need to check them. A test should pin down that a PARTNERS entry still lands in `partnerUrlMap`. It should also confirm that a list with only exhibitors sets `hasExhibitors` true and `hasSponsors` false.